The organization detail screen's view model no longer compiles. The credit-score and health-insurance organization models, and the error state for loading registered organizations, now use different property names. The task is to bring this view model back in line with those models so the screen builds and shows the same data as before. That data is the last sync date, the KCB credit score and any load error.

OrganizationDetailViewModel builds a CreditScoreOrganization or a NationalHealthInsuranceOrganization depending on the activity type. For credit score, the date is derived only when either the KCB or NICE lastUpdatedAtMs is greater than 0, and is null otherwise. The score is the KCB creditScore. On failure it emits GetOrganizationsRegisteredByTypeError carrying ErrorWithResultException(it).errorResultEntity. The model constructors now name these parameters lastSyncedDate and kcbCreditScore, and the error state takes errorResult. The present named arguments lastUpdatedAt, creditScore and errorResultEntity therefore no longer match.

I am renaming only the argument names at the call sites. The values, the greater-than-zero check and the event tracking stay exactly as they are, so behaviour does not change. ExpandableTermsModalViewModel is being adjusted in the same pass, from isRequired/isAllTermsChecked properties to calls and to ErrorWithResultException for errors, so it is a shared refactor. Any other users of these models or states probably need a look too. A test should check that the credit-score state gets a null date when both timestamps are 0 or missing, and that kcbCreditScore comes from the KCB entry. It should also check that the error state still carries the parsed error entity.